Navigating by path to the tools-configuration screen or the wording-detail screen finds no destination, so those pages never open. Both screens should be reachable through the route table by their "/process/..." paths, the same way the settings and picture-clip screens already are.

Right now RouteTable keeps a private map from path strings to classes. It covers "/process/SettingActivity", "/process/PictureClipActivity" and "/166235/DummyMineFragment". When ARouter is asked for a path, the lookup probably goes through this map. ToolsConfigActivity and WordingDetailActivity exist in the editor activity package but have no entries, so a request for either path has no class to resolve. The simplest fix is to import both classes and add "/process/ToolsConfigActivity" and "/process/WordingDetailActivity" to the same map. That keeps one place as the source of truth, and I don't need to touch the generated ARouter group class.

The path strings have to match exactly what callers pass, so I still need to check the call sites and any @Route annotations for spelling and the "/process" group. Both activities also need to be declared in the manifest, which I need to confirm. A test should resolve each new path to its class and check that the existing three entries still resolve unchanged.